The splash screen's privacy agreement prompt still uses the old privacy dialog. It should use the privacy policy dialog from the login UI so users see one consistent privacy consent experience. Agreeing or refusing must still gate ad initialization and navigation as it does today.

In checkVersionAndNavigate, consent is treated as given when PrivacyAgreement.privacyAgreedPref is already set. Otherwise it comes from awaitItem on a PrivacyDialog and counts as given only when the result is exactly true. When consent is not given, the early return stops ad init and navigation on an activity that is finishing. The need is to show the login module's PrivacyPolicyDialog instead of the older PrivacyDialog. The least risky route is to swap only the dialog passed to awaitItem and import it from app.ui.login, leaving the preference short-circuit and the refusal guard exactly as they are.

This only holds if PrivacyPolicyDialog works with awaitItem in the same way. It should resolve to true on agreement and to something else on refusal or dismissal, so the == true check stays correct. I still need to check that, and whether it persists privacyAgreedPref itself. A test should pin that refusal finishes the activity without ad init or navigation, and that agreement proceeds.